The view binding classes for the avatar item and the ranking rows look up their layout and view ids through `R_2` and its nested `id_2` class. They do not use the module's ordinary `R` class. Nothing in the code explains the odd names. These bindings should resolve layouts and ids through the standard `com.calsalio.family.sport.controller.R`, the same way every other resource reference in the module does. That keeps them consistent, lets them build against the normal resource class, and makes them easier to maintain.

At present, `LayoutAvatarItemBinding` imports `R_2`. It inflates `R_2.layout.layout_avatar_item` and looks up each child through `R_2.id_2` constants (`iv_avatar`, `iv_avatar_bg`, `tv_name`, `tv_name_status`). The other rank bindings (`LayoutRankItemBinding`, `LayoutRankMineItemBinding`, `LayoutRankDetailFriendItemBinding`, `LayoutRankDetailMineItemBinding`) follow the same pattern. The naming is unclear, and it splits these classes off from the regular resource class. That is fragile: these references depend on a separate class staying in step with `R`, and any drift breaks inflation or id lookups. The fix is a mechanical swap in each binding: import `R`, and replace `R_2.layout` with `R.layout` and `R_2.id_2` with `R.id`. I will not keep a shim or alias class, because that would only preserve the indirection.

The binding logic itself does not change. Inflation still passes `parent` with `attachToParent` false and adds the root by hand. The `missingId` block still checks children in field order and breaks at the first null. The root casts to `ConstraintLayout` stay as they are. I still need to check that every id name exists under `R.id` with the same spelling, and to search the rest of the module for any remaining `R_2` usages; the further unshown files probably cover more of them. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing a view fails with that view's resource name.